In the Audio576854 activity, the static field holding the shared parent checker is named `sHelper`. That name says nothing about its job, which is to decide whether the parent screen can be reached. Give it a name that states that purpose, so readers of isParentReachable and the field list don't have to guess. Behaviour must not change.

Right now the activity keeps a static AndromoActivity.ParentChecker in a field called sHelper. isParentReachable hands off to it by calling isReachable(this, "material"). The comment there already explains that reachability goes to a shared static checker, but the field name itself is vague. "Helper" could mean anything, and a reader has to go to its type to learn what it does. I'll rename it to reachabilityChecker, which matches both the ParentChecker type and the method that uses it.

This is a pure rename. The field stays private static and is built the same way, and the call keeps the same arguments, so nothing changes at runtime. The field is private, so code outside the class can't refer to it. I should still search the class for any other uses of sHelper so none are left behind. No new test is needed beyond confirming the class compiles and isParentReachable still returns what the checker gives for the "material" key.